The JSON adapter for Freshness, like the other adapters in this package, depends on a package called `unnamed` full of opaque helpers (`dh1.a`, `moshi.a`, `iq0.j`, `reader.Q`, `oj3.k`, `ArrayFactory.i` and so on). Nobody can tell what these calls do without digging, and the adapter is tied to that package instead of to Moshi itself. I want Freshness read and written through Moshi's public API, with the same JSON shape, the same defaults for missing fields and the same errors for bad input. The reason is so the data layer stays readable and maintainable as the API evolves.

Right now `FreshnessJsonAdapter` extends `yg1<Freshness>`, takes a `k52` in its constructor, and does all of its work through single-letter calls on types from `unnamed`. From the shape of the code I can tell what it means. `dh1.a(...)` builds the five-name options table. `moshi.a(type, iq0.j, name)` looks up a delegate adapter. `reader.d()`, `q()`, `Q(options)`, `S()`, `T()` and `i()` walk an object, and `iz3.j` raises the unexpected-null error. The intent of the bit-mask logic is clear, but the names are unclear, so every reader has to reverse-engineer them before touching anything.

I'm binding the existing aliases to the real Moshi types instead of renaming them everywhere. `dh1` becomes `JsonReader.Options`, `fh1` becomes `JsonReader`, `lh1` becomes `JsonWriter`, `k52` becomes `Moshi`, `yg1` becomes `JsonAdapter`, and `iz3` becomes `com.squareup.moshi.internal.Util`. That keeps the class header, field types and overrides unchanged, so only the call sites move to their real names: `of`, `adapter`, `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject`, `name`, `unexpectedNull` and `DEFAULT_CONSTRUCTOR_MARKER`. Spelling out the full Moshi names throughout would also work, and a fresh adapter like the one for Business can do that. Here, though, it would touch every line for no behavioural gain. Figures and BillDetail get the same treatment, and BillDetail needs `Types` aliased as `cp3` too.

A few replacements deserve care. `iq0.j` sits where Moshi expects the annotation set, and every call passes it with no qualifiers, so `emptySet()` is the honest equivalent. `ArrayFactory.i("GeneratedJsonAdapter(Freshness)", 31)` passes a number that matches the literal's length, so it is probably just a capacity hint, and the plain string literal returns the same text. `Objects.requireNonNull(label)` and `label!!` both throw NullPointerException on null, so I can drop the `java.util.Objects` import. In `toJson`, `oj3.k(...)` is unclear, but it sits where the null-value failure belongs and carries the usual "Wrap in .nullSafe()" message, so throwing NullPointerException with that exact message keeps the contract explicit.

The decoding logic itself stays put. `mask0` starts at -1, and each case clears its bit. The fast path still requires `0xffffffe0`, with all five bits cleared. Otherwise the reflective constructor is looked up once, with the primitive int mask followed by the default-constructor marker, and cached in the volatile `constructorRef`. The placeholders for `stale` and `neverReported` stay `false`, but an absent `stale` leaves its mask bit set, so it falls through to the declared default, which the comment says is true. A JSON null for `stale`, `neverReported` or `label` must still throw rather than fall back to a default. `minutesAgo` keeps the object-type Int adapter so it can stay null.

Other adapters in the package probably reference the same `unnamed` helpers. They each need the same rebinding before that package can be dropped, and I still need to check whether anything else imports from it. The build also has to carry a Moshi dependency that exposes `internal.Util`, which needs confirming in the module config.

Tests should pin down several things. A full object round-trips through `fromJson` and `toJson`. `{"label":"x"}` takes the reflective path and yields the declared defaults, including `stale` as true. Explicit nulls for `stale`, `neverReported` and `label` raise Moshi's unexpected-null error naming the field. Unknown keys are skipped. `toJson` with a null value throws NullPointerException with the nullSafe message. `toString` returns "GeneratedJsonAdapter(Freshness)".